The update database controller describes update files with a general-purpose file info type. Entries of the server's update file list carry their own fields: type, option, purpose, file name, url, tip, app version, version code, save path and download state. The controller should take and return entries of that update-list kind when it saves a file record and when it handles a finished download. Storage and download-matching behaviour must stay exactly as it is today.

Today saveFileInfo takes a Vector<FileInfo> and stores only its first element under the given parent path. An empty vector throws, the exception is caught, and the vector comes back unchanged. After the insert it clears the vector and puts back one fresh copy carrying parentPath and state "1". That copy is made even when insert returns -1, because insert reports errors through its return value. onFileDownloaded also takes a Vector<FileInfo> and matches rows by bare file name, not by path. The problem is the element type. FileInfo is a general type, while these entries are update-list entries. I want them in their own type, UpdateFileInfo, so update code doesn't depend on the shared one.

I prefer a dedicated type over adding update fields to FileInfo, because other users of FileInfo shouldn't carry update-only data. UpdateFileInfo names its save location filePath, so the copy in saveFileInfo calls setFilePath(parentPath) instead of setPath. The other copied fields keep their getters and setters. This is only a type swap: what goes into the database, the single-element handling, the catch on an empty vector and the name-only matching all stay the same.

Callers need a look. Probably FileListManager and the code that parses the server's file list build these vectors, and they must now produce UpdateFileInfo. A test should save a one-entry vector and check that exactly one copy comes back, with getFilePath equal to parentPath and the other fields carried over. It should also check that an empty vector is returned unchanged, and that onFileDownloaded still compiles and behaves the same with the new element type.